Tapping an OnTime job notification today opens the home screen and stops there. The driver then has to find their way to the jobs list on their own, and the list may not reflect the job that was just removed. The tap should carry on to the OnTime jobs screen with the current driver and vehicle, and show the refreshed list, so the driver goes straight to what the notice is about.

The notification's content intent already targets ComposeActivity with the action "refresh_ontime_job_list" and a job id. ComposeActivity calls fetchJobsForDriverAndVehicle once it knows the assetId, but it never looks at the intent's action, so the tap goes no further. I can't forward straight from onCreate, because OnTimeActivity needs the person id and the vehicle, and those exist only after the home resolves the driver's assignment. Launching OnTimeActivity from the notification directly would skip that step too. So I hook in at the point where assetId becomes available. If intent.action is set, I start OnTimeActivity with the same action, the "id" extra, homeViewModel.user's personId as "person_id", and assetId as "asset_id". Before starting it, I clear intent.action so the hand-off runs only once, even when that block runs again after a recomposition or a vehicle change. personId may be null if the user hasn't loaded yet, and that needs a look.

The test should cover the whole tap. Give driver 1001 a tempVehicleId of 2001 and remove job-2 on the fake server. Build ComposeActivity from the tapped intent, then check that it started OnTimeActivity with the action and with person_id 1001 and asset_id 2001. Finally, set up OnTimeActivity from that intent and wait until the list fragment shows only job-1 and job-3.